LoginActivity's initVariableId returns the hard-coded number 779 as its data-binding variable id, and other screens do the same with their own numbers. These values drift whenever binding variables are added or renamed, so the ViewModel can end up bound to the wrong variable. Each screen should name its layout variable instead.

LoginActivity tells the base class which data-binding variable receives the LoginViewModel by returning the integer 779 from initVariableId. That number is an index from the generated BR class. It is assigned from the set of variable names in the whole project, so adding or renaming any layout variable can shift it. When that happens, setVariable probably fails without an error, and the screen's bindings stop getting the ViewModel. The fix is to return BR.loginModel, which means importing com.taltario.mylink.BR next to R.

The same pattern appears across the app: PermissionTipsActivity, SplashActivity, several fragments, and the house and clue screens each hard-code a number, with three fragments sharing 1261. Each of those needs its matching BR field in the same way. Before switching, I still need to check that activity_login declares a variable named loginModel, because otherwise the build fails. Since initVariableId only returns the id, a simple check is that the login layout's bindings fill in when the screen opens. A compile-time reference also keeps the id from going stale again.